The input-dialog activity, like the editor classes around it, has throwaway locals that exist only to be passed once: a click listener held before building the error alert, and a parsed image Uri. They add noise without adding meaning. Readability should improve and behaviour should stay unchanged.

In MemoStep6InputDialog, showErrorDialog builds an InputDialogFinishClickListener into a local named buttonListener. That local is used once, in setNeutralButton. The image-loading code does the same with a Uri: it parses path into a local called image and passes it straight to setImageURI inside the try. Neither local is reused, and neither carries a name that explains anything. I'm inlining both, so the listener is constructed in the setNeutralButton call and Uri.parse(path) goes directly into setImageURI.

The other editor classes are being tidied the same way, with dialogs chained through create().show() and one-use result Intents created inline. Doing this activity too keeps the style consistent. Evaluation order changes only in that the listener is now constructed after the builder rather than before it. Uri.parse still runs inside the try, so a failure there still ends in showErrorDialog, and the listener still receives this. Nothing new needs testing. An existing check that a bad path shows the error dialog, and that OK closes it, should still pass.